When the ad server's reply lists an ad whose picture cannot be loaded, the SDK still keeps that first ad as the offline fallback. Later, when the device is offline, the popup may try to show an ad with no image. The offline ad that gets kept should be the first one in the reply whose picture actually loaded, so the offline popup always has something displayable.

Right now the ad request handler decodes the AdListResponse and, whenever list.ads is non-empty, saves list.ads.get(0) through LocalAdStore as the offline ad. Only after that does it call callback.parseResult. That order is the problem. parseResult is where pictures get loaded, and it can drop ads from the list. So the saved ad is chosen before anyone knows whether its picture loaded. If the first ad has no picture, it becomes the offline ad anyway. Saving list.ads.get(0) after parsing would not fix it either, because by then the list may already be missing entries.

My plan is to copy list.ads into a separate ArrayList before parsing and call parseResult once, keeping its result for the returned array. After that I walk the copy and save the first ad whose adBitmap is non-null. If no picture loaded at all, nothing gets saved. The returned Object[] keeps its shape.

The test should serve a reply whose first ad, tok-weather, has no square picture. Then, once the device is offline, it should check that the offline popup shows tok-notes.